The corner-radius helpers in the UI utilities have names and parameters that say the wrong thing. One claims to round only the top but sets a radius for the top corners and another for the bottom corners, with its second parameter called a "left" radius. The other claims to handle the bottom but actually sets left and right radii. This makes the login dialog's background, logo and tab-button code misleading to read and easy to misuse. The helpers and their callers should describe which corners they affect, with no visible change to any shape.

Today `topCornerRadii(radius, leftRadius)` fills the top-left and top-right corners with `radius` and the bottom-right and bottom-left corners with `leftRadius`. So it is really a top/bottom helper, and "left" is simply wrong. `bottomCornerRadii(radius, rightRadius)` gives top-left and bottom-left `radius` and the two right corners `rightRadius`, so it is a left/right helper named after the bottom. The login dialog uses the first for the body (top 0, bottom 20) and the logo background (top 20, bottom 0). It uses the second for a pair of buttons, one rounded on the left and the other on the right, in both the selected gradient state and the unselected outlined state. Each call produces the right shape, but reading it suggests otherwise.

I'll rename the two helpers to `topBottomCornerRadii(topRadius, bottomRadius)` and `leftRightCornerRadii(leftRadius, rightRadius)` rather than only fixing the doc comments. The call sites are where the confusion lives, and a comment doesn't help someone reading `bottomCornerRadii(20, 0)` on a side-rounded button. I'll keep the eight-value arrays in exactly the same order: x/y pairs for top-left, top-right, bottom-right and bottom-left, which is what `GradientDrawable.setCornerRadii` expects. That way no drawable changes. The local `float r` copy can go, because the ints widen to float in the array initializer.

All six call sites in the login dialog need to switch to the new names with unchanged arguments. Any other callers of the old names in the project still need a look, since the old names won't compile afterwards. A unit test should fix the returned arrays. `topBottomCornerRadii(0, 20)` should give four zeros then four 20s. `leftRightCornerRadii(20, 0)` should give 20, 20, 0, 0, 0, 0, 20, 20. Both should always return eight values.